On this page, the layout tags around the tab area (stack layout, cell format, row layout, data scope and tabs) only have their end-of-tag step run when their body is evaluated. If any of them skips its body, its end step never runs. The tag then never finishes, and it cannot stop the page with SKIP_PAGE. Every started tag should get its end step whether its body ran or not, with page output unchanged otherwise.

Right now each of these closing `doEndTag()` checks sits inside the block that runs only when the tag's body is processed. That covers `stackLayoutTag`, `cellFormatTag2`, `rowLayoutTag`, `dataScopeTag3` and `tabsTag`. When a tag's start step declines its body, control jumps past the closing brace. The end step is skipped, and so is the `== 5` check that returns early from the page. That breaks the usual tag lifecycle, where the end step follows the start step no matter what the body decision was. Any cleanup or output a handler does at its end is probably lost in that case.

The fix is to move each of the five end checks just outside the body block it belongs to, and keep the nesting order: stack, then cell, then row, then data scope, then tabs. The whitespace writes for chunks 54 through 57 stay exactly where they are in the block structure. The existing comment says the chunk is written before the enclosing end tag and outside the body check, and that will still be true. I am keeping the literal `5` comparison rather than switching to a named constant, so the change stays limited to the control flow. Other generated pages have the same misplaced end checks and need the same reshuffle.

A test should use a handler whose start step skips its body, and confirm that its `doEndTag()` still runs. A second case should confirm that returning SKIP_PAGE from that end step stops the rest of the page. A third should confirm that when every body runs, the output, including the chunk order, is the same as before.